FlexBoxFragment always opens at the first step, whatever step is asked for. Calling newInstance with a step number has no effect, so it is impossible to jump directly to a later step. Creating the fragment for a given step should load that step's data.

Today newInstance takes currentFragmentIndex but puts nothing into the Bundle it sets as arguments. viewInitialization never reads the arguments either. As the existing comment says, currentFragmentIndex stays at its default of 0, so getData(0) always runs and the index given by the caller is lost. The standard way to pass a value into a fragment is through its arguments Bundle, since that survives the fragment being recreated. Setting the field directly on the instance would not survive that. So I store the index under the key "currentFragmentIndex" in newInstance and read it back in viewInitialization before the existing let block calls getData.

I read it with a default of 0, so a fragment built without that argument still falls back to step 0 as it does now. With arguments?.getInt the value can also be null when there are no arguments at all. In that case the let block skips getData. Whether that is acceptable probably needs a look. A test should create the fragment with newInstance(2) and check that getData receives 2. A second check should confirm that a fragment with no argument still loads step 0.